The member search in the NHIF member list misbehaves. Each search only looks inside the previous results, so shortening or clearing the text never brings members back. When nothing matches, the old rows stay on screen. Worst, tapping a row after searching opens the details of whichever member sat at that position in the unfiltered list, so the wrong person's dependants are shown. Search should always run against the full member list, clearing it should show everyone, a failed search should show nothing, and tapping a row should open that row's member.

The adapter keeps a single `nhifs` field. `performFiltering` walks that field, and `publishResults` overwrites it, so every later search starts from the last result set. An empty constraint hands back that same narrowed list, which is why clearing the box restores nothing. On zero matches `publishResults` skips the assignment and only calls `notifyDataSetInvalidated`, so the stale rows remain. In the activity, `onItemClick` indexes its own `nhifs` list by position. That list is the full one, so after a search the position points to a different member. The adapter's inherited `getItem` reads the list handed to `super`, which the filter never replaces, so it would be just as wrong.

I'll keep a separate final reference to the full list and make filtering always read from it. An empty constraint will return it whole. `publishResults` will assign the results unconditionally, so no matches means an empty list, while the invalidate/changed split stays as it is. The filter builds a new `ArrayList` and never mutates the full list, so holding the constructor's list reference is fine. I'll override `getItem` to read from the current `nhifs`, and switch `onItemClick` to call `nhifAdapter.getItem(position)`, so the member comes from what is actually displayed. I still need to check that `getCount` also uses the current list. If it falls back to the parent, row counts and positions could disagree. The prefix match on first name only stays as is.

A test should narrow a prefix, then shorten it, and check that earlier matches come back. It should clear the text and expect the full list, run a search with no matches and expect no rows, and tap a row after filtering to check that the intent extras carry that row's name and ID.